The image request manager subclass is written against types and methods with short, unclear names (the base classes are `j`, `i` and `f`, the methods `k`, `l`, `m`, `o` and `r`). That makes it hard to read, hard to check against the image library's documentation, and easy to break on a library update. I want it to extend the library's `RequestManager` and override `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions` by name. Behaviour must stay the same: every request it creates is an `ImageRequestBuilder`, and options are always held as `ImageRequestOptions`.

Right now `ImageRequestManager` extends `j` and takes constructor arguments of types `j0.c.a.c`, `l` and `q`. It overrides `k(Class)` to build an `ImageRequestBuilder` from the fields `h_3` and `i`. `l()` calls `k(Bitmap.class)` and applies the static `j.g` through `H_2`, while `m()` and `o(String)` cast their results to `ImageRequestBuilder`. `r(f)` wraps any options that are not already `ImageRequestOptions` before passing them up. None of these names say what they do. I move the class onto `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestManager`, `RequestBuilder` and `RequestOptions`, and override the public methods by their real names. `ImageRequestBuilder` and `ImageRequestOptions` get the same treatment at the same time, so the three stay consistent.

In `asBitmap`, I could copy the old body and apply a bitmap decode option to `as(Bitmap.class)` myself. Instead I call `super.asBitmap()` and cast the result. The parent probably routes through `as(...)`, which this class overrides, so the result should still be an `ImageRequestBuilder`, and I no longer depend on a constant named `g`. That assumption is exactly where things can fail: if the parent ever builds a plain `RequestBuilder`, the cast throws `ClassCastException`. The same risk applies to `asDrawable`, and through it to `load(String)` and `loadString`. The fields change too. `as` now passes `this.glide` and `this.context`, and I need to confirm those are accessible from the subclass.

`setRequestOptions` keeps its branch. Options that are already `ImageRequestOptions` go up unchanged. Anything else is first copied through `new ImageRequestOptions().applyOptions(...)`.

Tests should check four things:
- `as`, `asBitmap`, `asDrawable`, `load(String)` and `loadString` each return an `ImageRequestBuilder` without a cast failure.
- `asBitmap` really produces a bitmap-typed request.
- A plain `RequestOptions` passed to `setRequestOptions` ends up stored as `ImageRequestOptions`.
- An `ImageRequestOptions` passed in is not copied.